The byte-conversion helpers in BitUtils, and the buffer code that calls them, carry a lot of ceremony. Almost every getter and putter assigns its result to a throwaway local just to return it on the next line, and some calls to sibling methods are needlessly qualified with the class name. This makes short methods read longer than they are and hides the actual logic. The code should be tidied so each helper reads as a direct expression of what it computes. Behaviour must stay exactly the same, because these conversions underpin every big-endian and little-endian read and write.

Today the BitUtils helpers follow one pattern throughout. getChar, getUshort, getShort, getInt and getLong each mask their bytes with & 0xff, or & 0xffL in the long case, into named locals. They shift and OR them into a variable called c, then return c on the next line. getFloat, putFloat, getDouble and putDouble do the same around Float.intBitsToFloat, Float.floatToIntBits, Double.longBitsToDouble and Double.doubleToLongBits. reverse2 copies a slice, reverses it into a local called rev, then copies rev back. None of these intermediates is reused or named in a way that explains anything, so they only add lines.

I will inline those single-use temporaries. The per-byte locals like high, low and b0 through b7 stay, because they carry the masking and keep the shift expression readable. I am also dropping the redundant BitUtils. qualifier where the class calls its own getInt and getLong. The companion buffer class gets the same treatment: appendBeInt, the little-endian appenders and readLeInt currently stash the result of putInt, putShort, putUshort or read(4) in a local before passing it on. Those calls compose directly into append(BitUtils.reverse(...)) and BitUtils.getInt(BitUtils.reverse(read(4))). Other files are part of the same sweep and probably follow the same pattern, but I still need to look through them.

I could go further and collapse the per-byte locals into the return expression, or replace the hand-written shifts with ByteBuffer. I am choosing not to. The first would bury the & 0xff sign-extension fix, which has a comment explaining it, inside one long line. The second would change the implementation rather than just tidy it. The aim is the same semantics with less noise.

The edge cases are about keeping casts and evaluation exactly as they are. getChar must still cast the combined int to char, and getShort must still cast to short so that high bit patterns come back negative. getUshort must still return the unsigned int. getLong must keep the long masks so the shifts above 31 bits do not overflow. putFloat keeps floatToIntBits, so NaN still canonicalises as the comment says. In reverse2, reverse(cp) is still evaluated before the copy back, and it still produces a new array of the same length, so the inlined call is equivalent. The Assert.isTrue length checks stay where they are.

Tests should pin round-trips and boundary values. That means getChar of 0xFF 0xFF giving 65535, getShort of 0x80 0x00 giving Short.MIN_VALUE, and getUshort of the same bytes giving 32768. getInt and getLong should handle negative values and high-bit bytes. Float and double round-trips should cover NaN, negative zero and infinities. On the buffer side, appendLeInt followed by readLeInt should return the original value, including negative numbers.